When two online shop item screens are open and one is stacked over the other, the underlying shop loses control of its own price text and buy button. Selecting a card there can update a different (or destroyed) screen's views instead, so the price and "Sold out"/"not enough coin" state shown are wrong. Each shop screen should always show its own price and purchase state. Separately, each ecommerce order should report only the item just bought, not earlier purchases.

Right now txt_price and btn_purchase in OnlineShopItemFragment are static, and setPrice, setPurchaseAvailable and setPurchaseFail are static too. The comment says as much: they point to the views of the most recently created view hierarchy. So when a second shop opens over the first, its onCreateView overwrites the statics, and after it closes the first shop's adapter still writes to the second shop's dead views. The null check in the setters only protects against calls before onCreateView, not against pointing at the wrong fragment.

The fix is to make those fields and setters instance members. The adapter already receives the fragment in its constructor but throws it away, so I keep it in a field and call fragment.setPrice and fragment.setPurchaseFail (and probably setPurchaseAvailable in showPurchaseState) instead of the static calls. Every other static call site of these setters needs the same treatment; I'll grep the project for them. I keep the null checks, since the adapter can still fire before the view exists.

In the purchase path, ecommerceItems is reused across orders, so each addItem piles onto earlier ones. I reset it to a fresh EcommerceItems right before adding the product, so an order carries only what was just bought. A test should open one shop, open and finish a second over it, then click a card in the first and assert its own btn_purchase shows "Sold out" and is disabled.